Several Robolectric test classes repeat the same steps to start the app from SplashActivity: build it, wait out its delay, then open the screen it starts. Many of them also repeat the same login sequence. The copies have already drifted. Some wait for the login button's click listener before tapping and some don't, so behaviour differs between tests. Starting the app and logging in should be done one consistent way everywhere.

Right now LaunchTest.launch builds SplashActivity and idles the main looper for 1000 ms. It waits until the splash is finishing, takes its next started intent, opens that through AppRunner.open, prints the screen and returns the intent. FindingBtActivityTest and ProfilesTest contain the same splash sequence nearly word for word. Several tests also press login_btn, wait for a started activity and open it. Some of them first wait on hasOnClickListeners, GoogleFitTest waits for "Ann" in the screen text, and others just click. I'll move the splash sequence and the login sequence into AppRunner, which already holds open and waitFor, so the timing logic lives in one place. The login helper will always wait for a click listener before clicking, which fixes the inconsistency rather than copying one variant.

In LaunchTest, launch no longer holds the intent SplashActivity started, so it returns screen.getIntent() instead. That is probably the same intent object AppRunner.open passed to buildActivity, but the test assertions that read it still need checking. The now-unused imports go away: Robolectric, Looper, shadowOf, Duration. The other callers shrink to a single call each. The existing tests are the check here: they should pass unchanged. GoogleFitTest loses its explicit wait for "Ann", so I need to confirm that waiting for the click listener covers the same readiness.